In the activity list, load-more uses whatever keyword is stored at that moment. Someone who edits the search text without submitting then scrolls down gets later pages filtered differently from the first, which mixes results. Every page of one list should use the keyword the list was refreshed with.

Right now bindData resets page to 0 on refresh and increments it on load-more. It always sends the current keyword field whenever that field is non-empty. The keyword field may change between requests, so a later page can ask for offset page * 15 with a different filter than page 0 had. That yields duplicated or missing rows. The same pattern appears across several list screens, and their search listeners store typed text into keyword. I'm probably going to fix them all the same way.

The fix is to snapshot the keyword into pageKeyword on refresh and build the request from pageKeyword, so load-more keeps the refreshed filter. I'm not blocking keyword updates while the user types, because submit and pull-to-refresh still need to pick up the typed text. An empty or null snapshot still sends no keyword, and state filtering stays as it is. A test should refresh with one keyword, change keyword, load more, and check that the second request carries the original keyword with page_start 15.